The skip confirmation in the reward video screen has to keep working now that the shared confirmation dialog lives in a different package with its own argument order. Each button must show the right label and trigger the matching action, or users skip when they meant to keep watching.

When the jump button is clicked, `RewardVideoActivity$4` sets `activity.jumping = true` and then opens a confirmation. Today it imports `ConfirmDialog` from the widget package and passes the hint, then `ad_video_jump_confirm`, then `ad_video_jump_cancel`. The dialog classes are moving into `com.pelridex.sdk.ad.dialog`. The `ConfirmDialog.show` there takes `cancelText` before `confirmText`. It puts the cancel text on the negative button, which calls `onCancel`, and the confirm text on the positive button, which calls `onConfirm`.

Changing only the import would still compile, because both arguments are strings. But the labels would be crossed, so "confirm" would sit on the button that resumes playback. So I update the import and also swap the two string arguments to match the new signature. The dialog is not cancelable, so back or an outside touch cannot leave `jumping` set with no callback. The landscape activity now imports the same dialog, so its skip call probably needs the same order check. A test should tap each button and check that the one labelled with the confirm string runs `onConfirm` and the one labelled with the cancel string runs `onCancel`.